When more than one calendar view appears at once, the views interfere with each other. Filling or clicking in one view changes the dates and selection the other views draw. This happens because the date table, the shown month and the last clicked cell are shared across all views. Each view should keep its own calendar and its own click state, so that showing several months side by side, for example in a pager, displays correct and independent data.

Right now `rows`, `mShowDate` and `mClickCell` in CalendarDataView are static. Every instance therefore writes into one shared `Row[]` table and one shown month, and the comment on those fields admits this. Whichever view refills last decides what all of them draw. `mClickCell` is a copy of the previously clicked cell, which `measureClickCell` writes back into the grid before taking a new copy. Because it is shared, a click in one view can restore a stale cell into a different view's grid. I could keep the statics and refill on each draw, but that fights the design. The simple fix is to make these three fields instance fields and update the comment to say each view owns its table and month. `mDownX`/`mDownY` remain static. They only hold touch coordinates for the current gesture, so I leave them alone here.

Once `mClickCell` is per instance, one hazard is left. `fillDate` rebuilds `rows` with new Cell objects, but a saved click copy from the old month would still be there. The next click would then write that old cell into the new month's grid. So `fillDate` should clear `mClickCell` at its start, and the comment in `measureClickCell` should say restoring only applies to later clicks on the same grid. A test should create two views on different months, refill one, and check that the other's cells and month are unchanged. A second test should click a cell, change month, click again, and check that no cell from the earlier month appears.